When a node's stack is a modal stack, dismissing the first entry (the screen the modals open over) does nothing at all. It is never popped, so the flow simply stays put. Dismissing that base entry should end the flow by finishing the node that holds the stack.

Today ModalStack.modalPop looks up the element's index in the kept entries and returns early when the index is below 1. That covers both "not found" and "first entry", so a dismiss request for the base screen is silently swallowed. The stack is right to keep that entry, since it is what the modals sit over. What is missing is someone acting on the request. The node owns the stack and has finish, so ModalStack needs a hook it calls when index is 0, and NavigationNode.onCreate should point that hook at ::finish whenever its stack is a ModalStack.

I prefer an internal callback with a no-op default over giving the stack a reference to the node. That keeps ModalStack usable on its own and leaves BackStack untouched. The call has to happen before the index < 1 early return, and only for index 0, so an unknown element (index −1) still does nothing. Setting the hook on every onCreate is harmless because it is a plain assignment.

A test should check that popping the first entry finishes the node and leaves the stack unchanged. It should also check that popping an unknown element neither finishes nor changes anything.